A payment form field whose options request comes back with an empty list currently crashes the screen when the options arrive. The form should survive an empty (or missing) options list and still take real options that arrive later, so such fields keep working.

In onChooseItemsLoaded I hand the list to the matching entry in actionItems and then read the first element's title into defaultChooseTitle. The comment already says both pair entries are used unchecked. So an empty list throws on get(0), and a null list throws there too. The setPaymentChooseItems call itself is fine with whatever list it gets, as far as this method is concerned. The real problem is only the placeholder lookup.

I'll keep the unchecked key lookup, since only URL-backed fields register an entry and a missing key is a genuine bug. I'll guard the title read with CollectionUtils.isNullOrEmptyList so an empty or null list leaves defaultChooseTitle as it was. I'll also update the comment. The test should load a URL-backed field whose endpoint returns an empty list, confirm the model holds that empty list, then push a real option and check the field still opens and takes it.